When the app lacks the network-state permission, registering the default network callback in NetworkConnectivityMonitor3 fails and the exception is swallowed. Calling close() afterwards still tries to unregister that callback, which can throw. close() should be harmless whether or not registration succeeded, and calling it more than once should be harmless too.

Right now the constructor calls registerDefaultNetworkCallback inside a try block and catches SecurityException, leaving the callback unregistered. close(), though, always calls unregisterNetworkCallback on the same networkCallback. Unregistering a callback the ConnectivityManager never accepted probably throws, likely IllegalArgumentException. So tearing down the monitor after a permission failure crashes instead of doing nothing. Calling close() twice after a successful registration has the same problem.

I'll keep a boolean that is set only after the register call returns, so a caught SecurityException leaves it false. close() unregisters only when the flag is set, then clears it, which also covers repeated close(). Catching the unregister exception would be another option, but it would hide real misuse, so tracking the state directly is clearer. I still need to check whether other callers depend on close() always unregistering. Tests should pin down three cases: close() after a failed registration makes no unregister call; close() after success unregisters exactly once; a second close() does nothing.